The UI tests enter verification codes by hand everywhere, typing digits box by box into the email and SMS OTP fields and then tapping the verify button. This is spread across several test classes. Entering an OTP should be one shared step, so tests read clearly and a change to the OTP screens only has to be made once.

In this test class, adding an email types "12" into emailOtp1 and "34" into emailOtp2, then taps verifyEmail. Adding a phone types one digit into each of smsOtp1 to smsOtp4, then taps verifySms. The same sequence appears in the base AppTest registration helpers, in RegistrationTest and in ProfileTest. The layout knowledge (two digits per email box, one digit per SMS box) is copied everywhere. I'm moving it into two helpers on AppTest that take the whole code as a string, emailOtp and smsOtp, and calling them here with "1234". I keep this as a pure typing-and-tap step with no waits or asserts inside. Callers wait for different things afterwards: UserIdentifiersActivity here, HomeActivity or an error message elsewhere.

Edge cases: the helpers expect a four-character code and split it by substring. That is fine as long as the gateway.otp property stays at four digits. Wrong codes such as "9999" and "0000" go through the same path in RegistrationTest. There is no new behaviour to test. The existing wait for UserIdentifiersActivity and the check for the email or tel item on the screen still pin down that verification went through.